There is no test for scanning a plain QR code from the My Page tab, where the user picks the QR option in the scan dialog. A QR code that contains plain text should open a dialog that shows the text exactly. After the user closes that dialog, the next scan should open a fresh dialog. This needs to be pinned down so that text-QR handling and repeated scanning do not regress unnoticed.

The existing ScanResultHandlerTest covers barcode flows, such as the scan history list growing to three items with "延長コード 3m" on top. Nothing covers the text-QR path. I want a test that starts from MainActivity through TestApp.launchHome. It clicks mypageTabLayout on the MainTabBinding, then taps the dialog item labelled dialog_scan_select_item_qrcode. Then it feeds a QRCODE_SCAN_TYPE result through TestApp.cameraReads. The check is that the latest dialog is showing and its R.id.detail TextView holds the scanned string exactly.

Two details matter. First, the result is probably delivered asynchronously, so I wait with TestApp.idleUntil until ShadowDialog.getLatestDialog() is non-null, showing, and has the detail view. The earlier scan-selection dialog would otherwise count as the "latest" one. Second, one scan working is not enough. The handler could fail to reset after the first result and swallow later scans. So I press BUTTON_POSITIVE on the AlertDialog, wait for it to close, scan a second code, and assert that a different dialog instance is now showing. I do not check the second dialog's text, because the point there is that scanning starts again. I use fully qualified Robolectric and Android class names inline so the file's imports stay as they are.